In the search tests, the doc comment for the helper that types a keyword and taps Search sits above the wrong function. It is stacked on top of the comment for the reopen-after-searching helper, so readers and IDE hovers show misleading documentation. The comment should sit on the helper it describes.

Right now two KDoc blocks sit back to back above `reopenedAfterSearching`. The first says "Types [keyword] into the field and taps Search, as a user does." That describes `searchFor`, which requests focus on `search.searchView` and sets the text. `searchFor` itself has no doc comment. Kotlin tooling generally attaches only the nearest KDoc to a declaration. So the stray block probably documents nothing, while `searchFor` shows no docs at all.

The fix is to move that one comment so it sits directly above `private fun searchFor`, and leave the wording of both comments alone. I could delete the comment instead, but it is accurate and useful. I could merge the two, but they describe different helpers. This touches only comments, so no test behaviour changes. The check is just that the test class still compiles and runs as before.